In SubtitleListObserver, the toast that says a subtitle language is ready passes a bare 1 as its duration, and a comment is needed to explain it. That duration should be stated by its named Toast constant so the intent can be read without the comment. Behaviour must not change.

When a subtitle is picked, the observer starts the zip download and then shows a toast built from getLanguageName() and the ready_5sec string. The duration argument is the literal 1, and the only thing saying that 1 means long is the comment above it. I want to replace the literal with Toast.LENGTH_LONG. LENGTH_LONG is the constant whose value is 1, so the toast looks and lasts exactly as before. The comment then says nothing the code doesn't, so I drop it. Nothing else in the call changes: the message text, the context and the show() call stay as they are.

I'm doing this instead of a helper wrapper, because the same plain swap of literals for named constants is going on elsewhere. For example, bare 0 toast durations become LENGTH_SHORT, and Cast and window flags get named constants. A test only needs to confirm that the toast still uses the long duration.